The database conversion descriptions (V2 through V5) take a parameter typed as a one-letter class, `f`, from the arch db package, so it is hard to read or maintain. Code that calls or implements `convert` should see the type by a meaningful name. Conversion behaviour must stay exactly as it is.

Each conversion description implements `l` and has a `convert` method whose parameter is of type `com.lanvavio.arch.db.f`. Its nested `IConverter` interface uses the same type, and in V5 it is written out fully qualified. The methods call `conversion.a()` and `conversion.b(...)` on it, so the type plainly manages a conversion. Its name just does not say so. The class is being renamed to `ConversionManager` in the arch db package, so every import and signature that mentions `f` has to follow, including the fully qualified V5 form. I am leaving `l`, `a()` and `b()` as they are. Renaming those too would widen the change, and the member names are not mine to touch here.

Other implementers of `l` or `IConverter`, and anything that calls these strategies, probably still refer to `f` and need a look. A leftover reference would fail to compile rather than break quietly. Behaviour stays the same, so the key test is that the project builds and that the existing conversion runs from V2 through V5 still pass.